The UI event callbacks share one generic type name with network responses, so every menu and item handler declares `onEvent(Response ...)`. That makes it hard to tell UI events from server replies. Handlers should take a clearly named UI event type. RegisterScreen should also declare which specific upload listener role it fills.

RegisterScreen's `onEvent` takes a `Response` and only calls `getMenuItem()` on it to check whether the back item fired before reopening the parent screen. MenuItem's base `onEvent(Response)`, and the ones in list items and commands, do not use it at all. So this parameter is really an action event and not a network reply. Calling it `Response` hides that. I am renaming the parameter type to `ActionEvent` in every handler together, because MenuItem implements `ActionListener`, and a partial rename would leave overrides that no longer match and would not compile. The behaviour stays as it is: the back check and the later `super.onEvent` path do not change.

RegisterScreen also implements a generic `ResponseListener` for its photo upload step. I am narrowing that to `ProfilePhotoUploadListener`, so the interface says which callback the screen actually serves. Its callback method names probably need a check against the new interface. The important test is that pressing Back on RegisterScreen still calls `parentScreen.onShow()`.